Many registration, KYC, login and home calls in the API helper accept only non-null strings, and the EID upload accepts only non-null document parts. Yet the values callers hold are often nullable, such as the registration parameter data, source flow and activation token. Callers therefore have to force-unwrap or substitute placeholders, and a missing value can crash the flow or send a made-up value. The helper should accept a missing value and pass it on unchanged. The network layer then decides whether to omit it, so a field that is absent stays absent instead of breaking the journey.

Today `ApiHelper` declares most of its string inputs as plain `String`. That covers `sourceFlow` on home, login and OTP verification, the sim, msisdn and activation fields on the KYC, EID, SIM-check and MSISDN calls, `postalCode`, the passport popup `type`, and the refresh-token msisdn. `ApiService`, underneath it, already declares most of these as nullable query parameters defaulting to null. So apart from the `videoId` path parameters and the passport popup `type`, the strictness sits only in the helper layer, and every caller in the registration view model has to manufacture a non-null value before it can call through.

That mismatch is the real problem. The view model's extension functions work from `RegistrationParamData?` and similar nullable state. They either unwrap aggressively or fill in defaults, and a placeholder like an empty string is worse than nothing: Retrofit sends it as a real query value, while a null query parameter is simply left off. The `postEIDDataRecorded` documents show the mismatch sharply. `ApiHelperImpl` already declares `frontDoc` and `profileDoc` as `MultipartBody.Part?`, while the interface says `MultipartBody.Part`. An override must match the interface's nullability, so the two have to agree, and nullable is the honest answer.

I could instead keep the interface strict and add null checks at each call site. That spreads the same defensive code across several view-model helpers and still forces a choice of fallback value. Widening the helper signatures to nullable and letting values flow straight into `ApiService` keeps one rule in one place. I will not widen blindly, though. `msisdn`, `source`, `otp` and `fcmToken` on `postLogin` and `postVerifyOTP` stay non-null, as do `idType` on `getKYCAuthorize`, `isFromPortIn` on `getEIDTypes` and `callGetPassportCountryTypes`, and `isESim` on `postCheckSim`. The interface comments already point out that these flags differ from the defaulted ones, and I will leave them as they are.

The edge case that worries me is `videoId`. In `ApiService` it is a `@Path` parameter for both `getKYCRetrieveData` and `postEIDDataRecorded`, not a query. Retrofit treats a null path value differently from a null query, probably by rejecting it when the request is built rather than omitting it. Making it nullable lets the types line up, but callers should still expect a missing id to fail, and I want that failure caught by the existing `catch (throwable: Throwable)` blocks rather than escaping. The request-body calls raise a similar question. `LoginRequest`, `VerifyOTPRequest` and `RefreshTokenRequest` now receive a possibly-null `sourceFlow` or msisdn, so their constructors must accept null. I need to check those classes and how the serializer writes null fields.

Other things move with this. `ApiHelperImpl` must mirror every signature. `ApiService.postRemovePassportPopup` and the two `videoId` path parameters become nullable so the values pass through without unwrapping. The registration extension functions change their parameter types to match, and renaming them to the `...Work` form is a good moment to align their visibility as `internal`. The named arguments in `postCheckDataWork` should match the request's snake_case parameter names, and `isFromRegistration` gets called as a function. Any other implementation or test fake of `ApiHelper` also has to follow, which still needs a look.

Tests should pin down the pass-through. Given a mocked `ApiService`, calling the helper with null `sourceFlow`, sim, msisdn or activation token should reach the service with null, not an empty string. `postEIDDataRecorded` with null front and profile parts should forward nulls. A null `videoId` should surface through the view model's error path, with the loader cleared, rather than crashing. The still-non-null parameters should keep refusing null at compile time.